When the role JSON fails to parse, the listener is first told the parse failed and then told it succeeded with an empty list. The failure callback also runs on the background thread. The listener should get exactly one callback, on the main thread, that correctly reports failure.

At present, `doInBackground` catches any exception from `parseJsonArray` and calls `onParsingCompleteListener.onParsingCompleted(false, null)` straight from the worker thread. It then falls through and returns `list`, which is still empty because `addAll` never ran. `onPostExecute` always reports `true` with whatever list it receives. So a malformed input produces two callbacks that contradict each other, and the first one touches listener code off the UI thread. I could keep the early callback and skip the later one with a flag. It is cleaner to return `null` from the catch block and let `onPostExecute` report `roles != null` as the success value. That way the only callback happens on the main thread.

The edge case is a valid but empty JSON array. It still returns a non-null empty list, so it counts as success, which is correct. Listeners now get `null` on failure, as they did before. A test should feed invalid JSON and assert exactly one callback with `false` and `null`. It should also assert that `"[]"` yields `true` with an empty list.